Line counting that allows gaps is wrong today. A row with pieces on both sides of a free cell is never joined into one line, and a qualifying line gets counted again for each of its pieces. A two with a free cell on each side is also not counted as open at both ends. These counts feed the board evaluation, so they need to be right.

In get_line_length_with_gap, when the walk reaches a free cell and CountGaps has not yet reached gap, it only increments CountGaps. It never moves ActPos, so it checks the same free cell again until the gap budget runs out and then exits. The gap is never crossed. The fix is to step ActPos along Direction after counting the gap, so the walk continues on the far side.

In count_lines_with_gap the test is l >= length with no check on where the line starts. Every piece in a long enough line can start its own count. I will follow count_lines and count a line only from its first piece: skip the start when the cell one step back along the direction is on the board (position_is_valid) and holds playerIndex. That check also keeps edge cells from being read off the board.

A start just after a gap is not skipped by this rule. It is harmless when the shorter tail falls below length, but the cases need a look.

Separately, in CountLineHelper a two with numOpenEnds == 2 and no gaps falls through both branches, so it should also count as Line2_Open2.

Tests should pin down two cases on a bottom row. "oo-oo--" with gap 1 and length 3 should give exactly one line, and "-oo----" should give one Line2_Open2.